On the membership cancellations page the heading row does not show the membership-cancellation wording that is wanted there. Each clickable row also shows its period twice, once as the row title and again in the link. The heading should read correctly and each period should appear only once, in the link, so the page reads cleanly.

Today `populateItems` adds `FormField.membership_cancel_title` with plain `addItem`, so the heading takes whatever text that field resolves to by default, not the `membership_cancellation` string. I switch that row to `addItemWithResource` and pass `de.lorletec.R.string.membership_cancellation`. That helper probably exists already, but I still need to check its signature. It is simpler than adding a custom field source the way other adapters have done. The cancellation logic that follows, with the `cancellationRequest` null-or-empty branch, stays as it is.

The doubled period comes from `onBindClickable`. It writes `item.label` into `clickableView`, but the holder's `titleView` stays visible and probably carries the same text. Setting `titleView` to `View.GONE` there leaves the period only in the link. Because holders are recycled, I should check whether any other binder sharing `ClickableHolder` relies on `titleView` being visible. A test should check that the heading shows the cancellation string and that each period's text appears exactly once per row.